The welcome screen of the setup wizard still uses the old analytics interface when it reports its screen view, while the analytics type returned by the components has been renamed. The welcome step needs to compile against the current analytics API and keep reporting the screen exactly as before.

In WelcomeFragment, the screen-tracking path gets the analytics object from appComponent2.getComponents().getAnalytics(). It stores it in a local typed as Analytics, then calls trackScreen with mBaseActivity and ScreenName.WIZARD_STEP_WELCOME. The analytics type is being renamed to AnalyticsTracker across the project, so the old import and the local's declared type no longer match what getAnalytics() returns. I only need to swap the import and the local's type. The call, its arguments and the component null check stay as they are. Keeping the Analytics name through an alias or wrapper would just leave two names for the same thing.

InstallConnectorFragment gets the same edit. Other users of the old name probably still need a look so the project builds. A check should pin down that opening the welcome step still sends WIZARD_STEP_WELCOME through trackScreen once.